After a user sets their sex on the profile screen and later logs in again, the profile shows the sex as unselected. The value is on the server, but the login flow copies several user fields into local storage (theme, share flag, age) and leaves sex out. The profile page then reads the stale local record. Logging in should bring the user's saved sex into the local user info, so that the settings screen shows what the user chose (for example "女"). This matters for anyone who reinstalls the app or switches devices.

In BoxStoreUtil, both login-save paths copy fields from the freshly parsed user entity (userInfoEntity2) into the stored one: the asynchronous one and loginSaveUserInfoSynchronous. They copy choose_theme, is_share and user_age, then call saveUserInfo. user_sex is never copied, so the stored entity keeps whatever it had before, probably empty. SettingAct is given BoxStoreUtil.getUserInfo() through its intent and fills tv_sex from it. It therefore shows no sex even though the server has one. The fix is to copy user_sex next to user_age in both branches. Patching only SettingAct would leave other readers of the stored user info wrong, and the same gap is in both methods, so both get the extra setter. I also need to check whether any other field is missed the same way. That is a separate question, though.

I extend the existing login test rather than add a new one, because it already registers a user and drives LoginAct. Before the UI part, the test logs in through habitapp?s=Default.AppDoLogin with device_id "other" to get a user_id and token. It then posts Default.DoInfo with sex "2", which puts the value on the server without touching local storage. The existing checks still run first: empty fields, then a wrong password, which is refused and leaves the stored user_id empty. Then the test types the right password and waits until getUserInfo has a user_id.

The key assertion builds SettingAct with the stored user info as its "SettingAct" extra and checks that tv_sex reads "女". That proves the sex came through login and into the display, not just that the server kept it. The test name grows to describe this extra step.